The login view model no longer builds now that the project uses the AndroidX lifecycle libraries. It still imports the old lifecycle package and updates its LiveData through an unclear one-letter call. Its logout also uses a push-state method the holder no longer offers. The login layout binds values and click handlers under names the view model does not provide, so the screen cannot compile or show state. The view model should build against AndroidX and expose everything the layout binds: remember-me, login enablement, error text and visibility, header size, field visibility, and the help, clear, login and register actions.

Right now this view model imports MediatorLiveData, MutableLiveData, Observer and ViewModel from the android.arch.lifecycle package. Every write to its LiveData goes through a method called b. That covers the defaults in initialize, the saved-credential branches, setPopupMessage, showError, setLoading, the navigation helpers and FieldsObserver. The name b is unclear, and it is not part of the androidx LiveData API the rest of the presentation layer now compiles against. I am switching the imports to androidx.lifecycle and using setValue everywhere. All of these calls probably happen on the main thread, so setValue fits better than postValue. In logout the holder's method is now setCurrent rather than setState, so I call setCurrent(null).

The layout is the second problem. It binds rememberChecked, isLoginEnabled, accessErrorMessage, errorVisible, headerBig and groupVisible, and it calls loginHelpClick, counterClearClick, startLoginClick and createAccountClick. I could rename the existing fields to match, but other code probably reads rememberMe, loginEnabled and errorMessage, and I would have to check every caller. Instead I am adding final fields that point at the same LiveData instances. The layout and the existing code then share one source of truth with nothing to keep in sync. These are Java field initializers, so each alias has to come after the field it refers to; otherwise the compiler rejects the forward reference. keyboardVisible sits just above the new block. I still need to confirm that rememberMe, loginEnabled, errorMessage and isPopup are declared earlier in the class too.

The three derived booleans are Transformations.map results. The androidx Transformations I am targeting takes a Kotlin Function1, so from Java I pass anonymous Function1 instances. I still need to check the lifecycle version the build pulls in, because older ones took the arch Function type. Null handling matters here. errorVisible is false for both null and empty text, which fits initialize setting errorMessage to an empty string. headerBig is true when keyboardVisible is null or false, and groupVisible is true when isPopup is null or false. So once initialize sets its defaults, the header is big and the credential group is visible; before any value arrives, map does not call these functions at all.

The click handlers stay thin. loginHelpClick goes to openRecoverAccount and createAccountClick goes to openRegister, both of which push a URI from ActionUrlStore into navigationUri. counterClearClick gets the field's current text from the layout but ignores it and sets username to an empty string. That empty value drives FieldsObserver, so login becomes disabled. startLoginClick calls login with "Accedi"; I need to check that login accepts a String label.

I am leaving loadSavedCredentials alone apart from the setter rename. Its comments explain the shadowing: "this." is needed in the branch with locals, while the else branch writes the fields directly with explicit null casts. Other presentation classes (main, menu, tutorial) are getting the same androidx move, and the rename of setState to setCurrent may reach other callers too. Any other place that calls setState on PushStateHolder still needs a look.

A test should pin down a few things. Each alias must be the same instance as its original. errorVisible should follow errorMessage across null, "" and non-empty text. headerBig and groupVisible should invert keyboardVisible and isPopup, with null counting as false. counterClearClick should leave username empty and loginEnabled false even when the password has text. loginHelpClick and createAccountClick should emit the recover and register URIs on navigationUri. logout should leave the push holder's current state null. These need an instant-executor rule and an observer attached to the mapped LiveData.